In the dashboard fragment, every tile's click handler creates its navigation Intent in a local variable named "refresh". The tiles open screens such as assets under me, search assets, transfers to employees or third parties, and the various approval screens. None of these handlers refreshes anything; each simply opens another activity and finishes the current one. The misleading name makes the handlers harder to read and suggests a reload that never happens. The name should describe what the object is. This is part of a wider naming cleanup across the app's screens, and behaviour must not change.

Right now each onClick in DashboardFragment builds an Intent targeting one activity: AssetUnderMeActivity, SearchAssetsActivity, TransferAssetsToEmpActivity, TransferAssetsToThirdPartyActivity, ApprovalForMeActivity, ApprovalForThirdPartyActivity or ApprovalByHodFromSupplierActivity. It stores that Intent in a local called `refresh`, passes it to startActivity, and then calls getActivity().finish(), all inside a try/catch that prints the stack trace. The name `refresh` was probably copied from a handler that really did restart the current screen and then repeated in every block. Here it misdescribes the code, because each handler navigates forward to a different screen.

I'm renaming the local to `intent` in all seven handlers. I thought about deriving a per-target name such as `assetUnderMeIntent`, but each variable lives only inside its own anonymous listener. The target class already appears on the same line, so a generic name reads clearly and keeps the blocks uniform. I also thought about pulling the repeated try/startActivity/finish pattern into a helper method. That would go past a pure rename and touch the exception handling, so I'm leaving the structure as it is. The same kind of cleanup is going on elsewhere: vague names such as `dataAdapter5`, `ORDERPARAMS`, `attendancemonthrpt` and the `i`/`i1`/`i2` date-picker parameters are being replaced with descriptive ones. In TransferAssetsToThirdPartyActivity, `spinnernewcustodian` becomes `spinnernewsupplier` because it loads suppliers. That method is public, so I still need to check for any other callers before the rename can land.

For edge cases, each new `intent` is scoped to its own onClick body, so the name can't collide with anything. Anonymous inner classes could in theory shadow a field called `intent`, but these locals are declared and used on adjacent lines, so there's no ambiguity. The getActivity().finish() calls and catch blocks stay exactly as they are. That includes the behaviour when getActivity() returns null: the exception is caught and printed, as it is today.

No test should see a difference, since this is a local rename. The useful check is that the project compiles and that each dashboard tile still opens its matching activity and finishes the host activity. An instrumentation test that clicks each tile and checks the launched component would pin that mapping down. That mapping is the one thing a careless rename could break.